The download service and its helpers have confusing local names. The theme looked up for a download is called `request`, and the "started" handler message is sent as a bare `0` with a comment explaining it. Other files have similar unclear names. Readers should be able to follow the code without decoding these, and behaviour must not change.

In the download path, when `fullUrl` is empty, the service looks up the package's `AppAttrib` through `ReadTopNewJson.getThemeAllSources` and appends its `resource` to the server base URL. The variable holding that theme is named `request`, which suggests an HTTP request rather than theme metadata. In the start callback, `handler.sendMessageFor(0, ...)` relies on a comment to explain that 0 means MESSAGE_STARTED. I'll rename the variable to `theme` and pass `ThreadStatusHandler.MESSAGE_STARTED` in place of the literal. That makes the comment unnecessary, and the call stays correct if the value ever changes.

This belongs to a wider naming cleanup: `it2`, `respons`, `theme2`, the `this*` parameters in `App`, and `lList`/`cnicList` in the category decorator. Everything here is a rename or a swap of a literal for its named constant, so behaviour should not change. I still need to confirm that `MESSAGE_STARTED` is accessible from this class and equals 0. Existing download tests should pass unchanged. The check that matters is that the started message still reaches the handler with the same code.